The identity-card capture screen (TakeIdentityCardActivity) no longer builds against the current camera stack. The camera view, listener and preview callback types now come from the glidentify video package, and the exception and result types come from the otaliastudios CameraView library, whose PictureResult does not hand back a ready-made bitmap. Several Rx calls in the screen also use unclear operator names. The screen should compile and behave as before: capture a card photo, process it, and show recognition codes on the main thread at most about once a second.

The activity still imports CameraPreviewCallBack from com.netease.glav and CameraException, CameraListener, CameraView, PictureResult and VideoResult from com.netease.glav.record.cameraview. Those no longer match where the types live. CameraListener and CameraView move to com.netease.gl.glidentify.video.cameraview, the preview callback moves to com.netease.gl.glidentify.video, and the exception and result types come from com.otaliastudios.cameraview. ShortVideoActivity is being moved the same way, so the two screens stay aligned. MediaRecord keeps its glav import. In the code subscription, mCodeSubject is chained through e1(1L, TimeUnit.SECONDS) and D0(MainThreadPoster.mainThread()), names that say nothing. The intent is to keep only the latest code in each one-second window and deliver it on the main thread, so I'm writing them as throttleLast and observeOn. That matches how other files now spell out subscribeOn, observeOn and subscribe.

The real behavioural change is in onPictureTaken. It calls processPhoto(result.getBitmap()), but the otaliastudios PictureResult decodes asynchronously through toBitmap with a callback. I'm using result.toBitmap(bitmap -> processPhoto(bitmap)) rather than decoding the raw bytes by hand on the calling thread, because the library already handles sizing and rotation. The catch is timing: processPhoto now runs after onPictureTaken returns. mCapturing and the progress dialog therefore stay in their capturing state a little longer, and the decoded bitmap may be null if decoding fails. processPhoto probably needs a look to make sure a null bitmap resets mCapturing and dismisses the dialog.

A test should check three things. A captured picture reaches processPhoto with a usable bitmap. A failed decode does not leave the screen stuck in the capturing state. Bursts of codes pushed into mCodeSubject reach the subscriber on the main thread no more than once per second.